The singleton that kinds 16, 17 and 18 in `ComposerTask` hand around is called `ComposerButtonConfig`. The name is misleading. These branches pass it to `launchComposer` or set it as the pending action on the view model, so it acts as a "launch the composer" action, not as button configuration. Please rename the type so its name matches that role, both in this file and wherever else it is referenced. Behaviour should stay exactly the same. Right now readers of the dispatch code are easily misled about what the object does.

In `ComposerTask`, kind 16 calls `ViewModelOwner2.launchComposer` with `ComposerButtonConfig.INSTANCE`, the view model, `Constants2.DEFAULT_CODE` and `Assertions.getString(907)`. Kind 18 logs an exposure with 3 and then makes the same launch call. Kind 17 logs with 4. If `getNav(...).isReady()` is true it clears the result with `setResult(null)`. Otherwise it stores `ComposerButtonConfig.INSTANCE` through `setAction`, so the launch probably happens once navigation is ready. In all three places the object is an action to perform, and the inline comment in kind 17 already calls it "the pending action". Nothing here reads it as configuration, which is why the name is confusing.

I'm renaming the type to `ComposerLaunchAction` rather than wrapping it or adding an alias. An alias would leave two names for one singleton, and the confusion would stay. A plain rename changes no arguments, no branches and no logging. The exposure values 4 and 3, the `isReady` check and the `DEFAULT_CODE`/907 arguments all stay as they are. The comment in kind 17 that names the type also needs updating so it doesn't point at a name that no longer exists.

Other references have to change with it. These are the class declaration itself, and probably the receiving side of `setAction` and `launchComposer` in `ViewModelOwner2`, if they type-check or pattern-match on the class. Anything that compares against the class by name, such as a `when` or `instanceof` branch or a string-based lookup, needs a look too. A build catches most of this. A test should pin down that kind 16 and kind 18 pass the renamed singleton to `launchComposer` with the unchanged code and string arguments. It should also check that kind 17 sets it as the action when navigation isn't ready and clears the result when it is.